On the gift cards screen, tapping the action icon next to an added digital card should open the actions sheet so the user can delete the card. Today the sheet can fail to open, or open in the wrong place, because its content is measured after the show is requested. Deleting a card from the sheet must work, and the sheet must disappear afterwards.

Right now, whenever the sheet content reports a new size in onSizeChanged, ModalBottomSheetLayout rebuilds the DraggableAnchors: Hidden at fullHeight, HalfExpanded at fullHeight / 2 when half-expand isn't skipped and the content is taller than half, and Expanded at max(0, fullHeight - height) when height > 0. It then calls draggable.updateAnchors with only those anchors. The state then probably settles on whichever anchor is nearest its old offset. If the sheet is asked to expand before its content has been measured, the offset still sits at Hidden, so the first real anchors pull it back to Hidden and the sheet never shows. Swapping the content has the same problem.

I'll keep the current anchor computation and pass an explicit target to updateAnchors. If the new anchors still contain the current value, or the value is Hidden, the sheet keeps that value, which is how the library's own sheet behaves. An open sheet whose anchor has gone falls back to HalfExpanded, then Expanded, then Hidden, so it opens less rather than snapping shut. A screen test on a tall configuration should pin this down: add a card, tap its action icon, and wait for "Удалить" to appear. Deleting should then leave one digital card in the view model and no "Удалить" on screen.